The IM tests can only click list rows. They cannot check what a list actually displays. For the chat-history search screen we need to confirm that the matching message appears and non-matching ones do not. That needs a shared way to read the visible text of a list's rows.

The Social test helper object already drives screens. It can click a title bar's right button, and it waits for activities through phone.until. A search test also keeps a private row helper that measures and lays out a RecyclerView at 1080 by 1920 before clicking a view holder. Under Robolectric a RecyclerView probably has no size or children until it is measured and laid out, so reading its children straight away would likely return nothing. Because of that, the text reader has to do the same measure and layout first.

I'll add a helper to Social that takes a list id, does that layout, and walks the view tree recursively. It collects the text of every TextView whose text is not blank. Returning a flat list of strings is simple, and the assertions can use contains, which tolerates extra labels such as names or times. The catch is that only rows bound in that 1920-pixel area get collected. The search test should check that "hello Ann" appears and "see you" does not.